The static field colorTable in GameHud is misnamed. It holds five rows of four bounds that are used as hit boxes for targets, not colours. The similarly named colorTable2, which really does hold beam and ellipse colours, adds to the confusion. I want names that say what each array holds, so readers stop assuming both are colour data.

In this file, colorTable is a five-row int array. In the stage 32 code, boardBuffer.readBounds fills each row with fixed-point values, and each value is then shifted right by 8 into whole units. Another GameHud variant reads each row as a box of left, top, right and bottom relative to a base point, and tests the tip box against it for overlap. Nothing about it is a colour. Its name probably came from the sibling colorTable2, which holds RGB pairs for the spotlight beam and ellipse. I'll rename colorTable to targetBoxes and colorTable2 to beamColors, rather than only reword the doc comment, because the misleading name shows up at every use site.

The rename has to reach every GameHud variant that declares or reads these fields. That means the overlap loop and its comment, the declarations, and GameScreen's beam drawing code and its comment. I still need to look for any other references, including whatever allocates the array. Behaviour must not change. A check should confirm that stage 32 still reads all five rows and scales them the same way, and that overlap detection still sets the same animPhase bits.